The patch (mid-roll) video ad manager has several bugs. Enabled ads are never shown while disabled ones go ahead. Ad players don't follow the main video when it seeks. After release, the main video view can still call back into the manager and stale posted work can run. Ads should show only when enabled, stay in sync on seek, and release cleanly.

In the callback handler, the early return checks `adBase==null || adBase.isEnabled()`. That returns exactly when the ad is enabled, so the test is inverted. It should bail out on a null or disabled ad. The seek sync loop calls `seekTo(positionMillis)` on a playing loader only when `getTime()==positionMillis`. That seeks when nothing needs to change and skips real drift. It needs `!=` so playing ads catch up with the main position.

In release, the code nulls `videoView` but leaves the play and frame listeners attached, so the view probably keeps a reference to the manager and can still call into it. Before nulling, I'll clear both listeners on the view. I'll also call `removeCallbacksAndMessages(null)` on `mainHandler` so no queued runnable touches state that has already been released. Tests should check three things: an enabled ad proceeds past the guard, a playing loader at a different time gets `seekTo`, and after release the view's listeners are null and no pending handler work runs.